Teacher avatars on the class detail screen, and video watermarks in the player screens, load from hardcoded hosts that don't match each other or the configured server. When the app points at a different server (for example through the csdvideo.server system property), these images still come from the old hosts. They should load from the same configured server as every other request.

Right now initView in ClassDetailFragment builds the avatar URL by gluing a fixed host onto mVideoDetail.getTeacherHeadUrl(). The two player activities do the same for waterUrl, each with a different host. Meanwhile OkHttpUtils.buildRequest, GetKeyFromUrl and DownloadListAdapter each read System.getProperty("csdvideo.server", I.SERVER_URL) separately. Because of this the server address lives in several places and has drifted. I'll put the lookup and resolution in one static helper on OkHttpUtils that returns an HttpUrl, and have every site call it. A shared string prefix would not do, because HttpUrl.resolve handles relative paths with or without a leading slash, while plain concatenation can produce a double slash or a missing one.

resolve can return null. The download and key paths already check for that. For Glide I wrap the result in String.valueOf, so a null becomes the literal string "null" and the load just fails. That behaviour should be checked rather than assumed to be fine. A test should set csdvideo.server and assert that the avatar and watermark URLs resolve under it, with and without a leading slash on the path.